The launcher helper `start8` in the scan-folder rescan screen builds its intent in a local named just `i`. That reads like a loop index and is inconsistent with the clearer names being adopted across the scanning activities. The helper should read clearly, and its behaviour must stay exactly the same.

Today `start8` creates an `Intent` for `ScanFolderRescanActivity` in a local named `i`. It puts four extras on it, keyed by `directoryItemKey`, `dirIdKey`, `idKey` and `positionKey`, then calls `startActivityForResult` with request code 99. The logic is fine. The one-letter name is the only problem, because `i` usually means a loop counter. The sibling scan activities are getting the same cleanup, with names like `gson2` and `filterInfo1` giving way to descriptive ones, so this method should match. I'll rename the local to `intent`. That is the obvious name, and nothing else in this method competes for it.

This is a pure local rename. The extras, their keys and order, and request code 99 all stay as they are. Callers and whatever handles the result for code 99 are unaffected, since the variable's name never leaves the method. No new test is needed. A compile plus a check that the rescan screen still opens with its extras and returns its result is enough.